Signing in to Salesforce fails when the username or password contains XML markup characters such as `<` or `&`. The credentials go into the SOAP login request unescaped, so the request is not valid XML. Users with such passwords need to be able to sign in normally.

In Login.login, the resource's loginBody template is filled by plain String.replace of "usernamePlaceholder" and "passwordPlaceHolder" with the raw values. A password like "s3<cret&" then lands inside the SOAP envelope as literal markup. That breaks the XML, and login probably fails even though the credentials are correct. The fix I want is to XML-escape each value before substitution: `&` first, so already-produced entities aren't double-escaped, then `<`, `>`, the double quote and the apostrophe. A small private helper keeps the replace calls readable. Null values still throw NullPointerException as before, and I'll update the Javadoc to say values are inserted escaped.

While in this file, the retry sleep swallows InterruptedException and keeps going. I'll restore the interrupt flag and end login with a SalesforceLoginException instead. The test should add a user with "s3<cret&", sign in and check a job's status, and assert that the response shows `<state>Closed</state>`.